Whenever the app starts or an activity is created, it forces Ukrainian as the app language unless the device is already set to Ukrainian. So a user whose device is in English always gets Ukrainian. A supported device language should be kept, with Ukrainian used only as the fallback for unrecognized languages.

In BaseActivity's onCreate path, the device's default language is mapped to a Language value, and the branch shown sets curLanguage to Language.Ukrainian when it matches "uk". Earlier branches probably map English and other supported languages the same way. The condition then compares curLanguage against defaultLanguage1, which is Ukrainian. The test is `curLanguage != defaultLanguage1`, so every recognized non-Ukrainian language also triggers the reset. It builds a LocaleListCompat from Ukrainian's code and applies it, so English is overwritten on every create.

The fix is to apply Ukrainian only when curLanguage is null, which is when no mapping matched. I'm not adding a list of allowed languages here, because null already means "not recognized". I still need to check that curLanguage starts as null before the branches and that nothing else assigns it.

A test should cover three cases. An English device keeps English, a Ukrainian device does not reset, and an unsupported locale ends up Ukrainian.